The navigate method in StartDest is hard to follow because its locals carry meaningless names such as arrayDeque, arrayList, navBackStackEntry, navBackStackEntry2, str and navDestination. A reader has to trace each one to learn that it is the back stack, the collected navigators, the matched entry, the entry under inspection and the matched destination. I want the method to read clearly, with names that say what each value is, so that the pop-to-StartDest logic can be reviewed and maintained. Behaviour must not change: the same matching, the same log message when nothing is found, and the same pop call.

Right now navigate reads navController.backStack into a local and does nothing if it is empty. Otherwise it walks from the top down with a ListIterator. An entry matches if its destination.route equals "StartDest", or through the argument-aware route check. For every non-matching entry above the match, it adds that entry's navigator, taken from navigatorProvider by navigatorName, to a list. If nothing matches it logs through Log.i. If something matches it calls popBackStackInternal with the list, the matched destination, false and false. The logic is fine. The only problem is that the names hide what each value is, and the temporary str exists just to feed one call.

I'll rename locals only. arrayDeque becomes backStack, arrayList becomes navigators, the loop entry becomes entry, the found entry becomes match, and navDestination becomes matchDestination. I'll also inline str into the getNavigator call by reading entry.destination.navigatorName directly. That is the same field the current code reads, read once, in the same loop iteration and in the same order, so nothing observable changes. I could also restructure the loop, for example pull the matching into a helper or replace the null check with an early return, but that would mix a behaviour-sensitive change into what should be a pure readability pass. I'm leaving the control flow alone.

The edge cases to keep are an empty stack (popped stays false), no match (a log line and no pop), and a match at the very top (an empty navigator list). The log message text and the arguments to popBackStackInternal must not change. Existing tests for these cases should pass untouched. If coverage is thin, one test should pin that navigators are collected top first and stop at the newest matching entry.